The home-page service-device classes, such as the CXW219CK17BGU1 range hood, still take the old UpDevice type in analysisDeviceAttributes. The device layer now hands them the legacy device type, so the whole set has to move to that type together for the presentation module to compile and keep parsing attributes.

Right now SerDevRangeHoodCXW219CK17BGU1 overrides analysisDeviceAttributes(UpDevice) and casts the argument straight to RangeHoodCXW219CK17BGU1 before reading it under a null check. The ServiceDevice base signature is moving to UpLegacyDevice. An override still declaring UpDevice would stop matching it, and the @Override would fail to compile. So I'm changing the parameter type and the import, and leaving the body alone. The cast only works if the concrete device classes sit under UpLegacyDevice, which I think they do but still need to confirm. A bridging overload that takes both types would just add noise.

Every ServiceDevice subclass has to change the same way, including NoneDevice, SerDevOven, SerDevGasWaterHeater (which calls super) and the others. Callers of analysisDeviceAttributes probably need their argument types updated too. Behaviour should stay as it is. A test should check that passing a RangeHoodCXW219CK17BGU1 still sets deviceIcnId to service_range_hood and that passing null still sets deviceIcnId to service_range_hood as well.